The GenderSwitch view, like several other views and fragments, refers to its layout and tint colour with raw integer resource IDs. Nobody can tell which resource is meant, and the numbers go stale whenever resource IDs are regenerated. It should use the named R references.

In initView, GenderSwitch inflates its content with the literal 2131493103 and tints both the male and female drawables through resourceProvider.createTextColorList(2131099716). The constants give no hint of what they point to. They also only stay right as long as the generated R table happens to assign those same values, so any build that reorders resources could quietly inflate the wrong layout or use the wrong colour. By my reading, the matching names are R.layout.gender_switch and R.color.control_normal_dark. The same colour constant appears in ScheduleProductFragment, which supports that mapping, but I should still confirm it against R.

I'm keeping the order and behaviour exactly as they are. Injection still runs before the tint calls, because those need resourceProvider, and the initial MALE state is still drawn without notifying anyone. The view probably already imports R, but that needs a check. The other classes with raw IDs get the same treatment, adding the R import where it is missing. A useful test inflates GenderSwitch and checks that both icons carry the control_normal_dark tint list.